In the trend chart panel, the choice of placing the top labels and time labels over the price area or the volume area depends on a separate settings flag. It should depend on whether Level-2 is open, as the quote and trend-layout code elsewhere now does, so the panel stays consistent with Level-2 state. The `PageHost` import also points at an old package location and needs updating.

Right now `TrendChartPanel`, for pages other than 1605, decides where labels go with `AppContext.getInstance().getSettings().isLabelOnPriceArea()` combined with `AccountRules.isGeneralStock`. With a call auction it calls `drawTopLabels`, and without one it calls `drawTimeLabels`, drawing into either `priceRect` or `volumeRect`. Other parts of the app, such as the ten-level quote table, the tech-page choice and the landscape top bar, are moving to `AppContext.getInstance().getListener().isLevel2Open()`. If the panel keeps its own flag, the label position can disagree with the Level-2 state. I swap the condition for `getListener().isLevel2Open()` in both branches and leave the general-stock check and the fallback to `volumeRect` alone. `drawTimeRow` is still drawn on `volumeRect` whatever the flag. I also change the import from `page.PageHost` to `app.page.PageHost`, matching the other files.

I use `isLevel2Open` here and not `isLevel2Enabled`, because the ten-level quote table, the tech-page choice and the landscape top bar use the "open" check. A test should cover a general stock with Level-2 open, where labels land in `priceRect`. With Level-2 closed, or for a non-general stock type, they should land in `volumeRect`. It should also confirm that page 1605 draws no labels.